TextWidthCallback in app.saved records a measured text width into a list of widths. Today it depends on cryptically named types (j0.r_2, f1.b_2, T0.C_2, f1.e_2) and reads the width by shifting a packed field. That makes it hard to read and fragile. It should use the real Compose types for the list, the density and the layout result, and it must still store the same Dp width at the same index.

Right now invoke casts its argument to T0.C_2 and reads the width from the upper 32 bits of the packed field c. It converts that pixel count through density.p0, wraps the result in f1.e_2 and sets it at index in the widths list. All of this leans on how Compose lays out its internals: the bit layout of the packed size, an unclear method name and an unclear Dp wrapper type. That layout is not an API, so if it shifts the code silently reads the wrong value. I'll type the fields and constructor as SnapshotStateList and Density, and cast the argument to TextLayoutResult. For the three operations I'll call small Kotlin helpers in ComposeBridge: textLayoutWidth returns result.size.width, toDp runs px.toDp().value inside the density scope, and boxDp returns value.dp as Any.

Dp is a Kotlin value class, so Java can't build one or pass one directly. It has to cross the boundary boxed. That is why boxDp returns Object, and why I don't keep the raw float or rebuild the class from Java. The null check on the parameter stays as it is. Every caller that constructs TextWidthCallback now has to pass the real types and probably needs a look. A test should measure some text, invoke the callback, and check that the entry at index equals the Dp from density.toDp(size.width). It should also check that the other entries stay untouched.